The start-up tests for the main activity cover the same ground twice and disagree about it. One test presses Continue on the general onboarding and goes straight to the try-on tab, with no regard for the terms dialog that Continue brings up. Another test accepts that dialog but only checks the catalogue on later starts. The wanted outcome is one test that follows the real first run (onboarding, Continue, accept terms, configured catalogue on the try-on tab) and then confirms that later starts over the same data skip both onboarding and the terms dialog.

There are two tests today. The first, startsOnTheGeneralOnboardingWhoseContinueOpensTheMainScreenWithTheConfiguredCatalogue, builds MainActivity, waits for the Continue label, clicks it, then waits for and clicks the try-on tab and waits for "Denim". It never mentions the terms dialog. The second, laterStartsOverTheSameDataOpenTheMainScreenWithoutTheAcceptedTerms, presses the same Continue, waits for the accept button, clicks it, and waits for it to disappear. It then tears the activity down and starts it twice more, checking the catalogue and that neither Continue nor the terms_update_title text is present.

The second test shows that Continue leads to a terms dialog. That means the first test reaches the try-on tab while that dialog is probably still open. Whether the click on the tab goes through behind the dialog depends on how the dialog is composed, so the first test describes a path a user does not really take. Its first half also repeats the second test's setup, and every step can wait up to 20 seconds. The class comment says the same thing: Continue opens the main screen, and the terms are mentioned only for later starts. I want the comment to state that the dialog is accepted as part of that first Continue.

I could fix the first test by adding the accept step. It would then be the opening half of the second test, line for line. So I merge them into one test named after the whole path. After the accept button disappears, it checks the configured catalogue on the first run. Then it destroys the activity and runs the existing repeated starts. The sequence of finding the tab, clicking it and waiting for "Denim" now happens three times: once after accepting and once per later start. I pull it into a private helper, showsTheConfiguredCatalogue, which takes the tab label. The helper waits up to 20 seconds for the label, clicks it, then waits up to 20 seconds for "Denim", the same as the inline code does now.

The order matters. The first-run catalogue check has to come after the accept button is gone, or the click could land while the dialog is still up. It also has to come before first.pause().stop().destroy(), so it runs on the first activity. On the later starts, the negative checks for Continue and terms_update_title should follow the catalogue check. That way they run once the main screen has settled, not while it is still loading.

The merged test pins down four things: the first start shows onboarding, Continue shows the terms dialog, accepting it reveals the configured catalogue, and two later starts open straight onto the catalogue with neither onboarding nor the dialog. No production code needs to change. The remaining work in this file is the class comment and removing the now-redundant first test.